ProductFilter and ProductFilterOption no longer expose their data as public fields; the options, title, value and icon are now reached only through accessors. ProductAdapter and the group header item still read the old fields and need to follow so the product filter UI builds and shows the same checkboxes and headers as before.

Right now ProductAdapter's constructor reads filter.options directly. Then, for each ProductFilterOption, it reads title for the checkbox text, value for the tag, and icon, which goes through TalnolorTypesKtxKt.asProductDrawable. ProductGroupHeaderItem does the same with title and icon. Once those classes stop offering public fields, probably because they moved to properties with getters, these direct reads no longer compile.

I'm not going to keep the fields public just for these callers. I'll switch each read to getOptions(), getTitle(), getValue() and getIcon(). Behaviour should stay identical. The tag still carries the option's value, so whatever reads it back off the checkbox is untouched. A null icon still goes to asProductDrawable exactly as before, and the header's fallback to the default drawable needs that. I still need to check the project for any other callers of the old fields. A test should confirm each checkbox gets the option's title, value tag and drawable, in order.